Several fields on the content info models can be set but never read back. Examples are the extra image URL, the total fan count and the managed-content flag on the base content class. Code that consumes these objects needs to read the values that parsing stores, so each of these fields needs a matching getter.

Right now CNBaseContentInfo has setExtraImageUrl, setTotalFanCount and setManageYN. These write m_strExtraImgUrl, m_nTotalFanCount and m_isManagementContent. Nothing on the class returns those values, so a caller holding a content object has no way to get at them. The same gap exists in the subclasses. CNChannelInfo, CNMovieInfo and CNLastViewContentInfo all have setters for fields such as current movie name, curation title, pause time, live code and the various *_yn strings, but none of them has a reader.

The fix is to add a plain accessor next to each setter. Each one returns the field as it is, with no conversion. I will follow the naming already in use near each setter, so the base class gets getManageYN() and getExtraImageUrl(), and the subclasses get getters in the matching style. I could have widened field visibility to protected or public instead. I'm not doing that because it breaks encapsulation and doesn't match how the rest of these classes are written. A test should set each value, read it back, and get the same value.